The figure detail screen no longer fits the rest of the app. Other screens, such as the figure list, the home fragments and the recommend view, now use the Universal Image Loader API by its readable names. The detail activity still builds display options and loads its cover through types and one-letter methods whose meaning is unclear. It also calls the recommend view through a method name that the view does not expose, and it uses the comment API in an older way. The screen should build and behave as before: same placeholders, caching and resize hints, five latest comments, and posting.

Today `buildDisplayOptions` returns a `d_2` built from `f` through a chain of `a`, `b` and `c` calls. The cover is shown with `imageLoader.a(...)`. Neighbouring classes such as FigureRecommendView, FigureFragment and CommonFragMent are moving to `DisplayImageOptions`, `ImageLoader.displayImage`, `pause` and `resume`. This activity would then be the odd one out. It hands `imageLoader` into `recommendView`, so the two must agree on the loader type. The recommend view's public method is `setItems(Activity, ImageLoader, List)`, but this activity calls `setData`. That mismatch alone probably keeps the class from building.

For the options I can use the translation the recommend view itself applies to the same chain. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two no-arg calls become `cacheInMemory` and `cacheOnDisc`. The int-array call becomes `extraForDownloader`, the boolean call becomes `considerExifParams(true)`, and the final `c()` becomes `build()`. All three placeholders stay `R.drawable.shape_icon`. FigureFragment also sets `imageScaleType(IN_SAMPLE_POWER_OF_2)`, but the chain here has no such step, so I leave scale type alone. Adding it would change decoding behaviour on this screen.

The comment side needs the same alignment. The activity currently constructs `WeiboCommentApi` with `this`, `Urls.COMMENT_LIST` and `userSession`. It then calls `loadComments(id, 0L, 0L, 5, 1, 0, callback)` and `postComment(content, id, false, callback)`. After the change it takes the shared `WeiboCommentApi.getInstance()` and passes the context at each call. `loadComments` becomes `(this, id, 0L, 0L, 5, 1, callback)`, which drops the trailing `0`. `postComment` gets `this` first. The instance no longer holds a URL or session, so I stop importing `Urls`. I also drop `TokenHolder.getInstance().setToken(...)` from `onDataLoaded` and let that method only refresh `commentAdapter`. The token push presumably becomes the comment API's own job. I still need to check the current signatures in `WeiboCommentApi` so the argument order matches exactly. I also need to confirm that dropping the last int does not quietly change which comments come back.

I chose the singleton with a per-call context over keeping a constructor that takes `this`. The per-call form avoids pinning the activity in a long-lived object, and the project appears to be heading that way. One consequence is that `postComment` runs inside a listener. There, `this` must resolve to something the API accepts as a context. I need to check what the enclosing type is at that point.

Several things are not meant to change. `Long.parseLong(figureInfo.figureId)` stays as it is. The recommend view is still filled only when `figures != null && figures.size() > 1`. The cover still uses `CoverImageListener`. The subscribe button logic still runs on `subscribeStatus == 1`. I should also check wherever `imageLoader` is declared and initialised in this class, since its type has to become the new `ImageLoader`. And if `userSession` is no longer read for comments, I should see whether anything else still needs it.

A test should confirm that the class compiles against the new loader and comment API. It should check that the built options carry `shape_icon` for all three states, cache in memory and on disc, and pass the resize array to the downloader. It should check that opening the screen asks for 5 comments on page 1 for the figure id. Posting should reach `postComment` with a context and the same callback. With more than one recommended figure, `setItems` should receive the shared loader.